The composable helpers and lambdas across the UI code cast and pass the composer as a project-local `UiComposer` type. Local-map types are also inconsistent: `LocalValueMap` in one file, `LocalsMap` in another. The code should use the runtime's standard composer and composition-local map types so signatures agree across files and match what the runtime hands in.

In `ActionLambda`'s invoke, every branch casts `obj` to `UiComposer` before forwarding it, along with `BitFlags.updateChangedFlags(flags | 1)`, to calls such as `StaffScreenComponents.Content`. The same cast appears in `StaffDetailContent` and `KindergartenDetailContent`. It also sits in `NavigationConfig`'s composable signatures and in the Kotlin `UiHelpers2` helpers. Because these pieces call each other, one consistent composer type is needed everywhere. The runtime's `Composer` is the natural choice, and callees like `Content` probably need to take it too.

I switch each cast and parameter to `Composer`. Where the scope from `getCurrentCompositionLocalScope` or `currentLocals` is held, I type it as `CompositionLocalMap` from androidx.compose.runtime and add that import. I leave the flag arithmetic, the `getClass` null checks on the Integer and the call arguments untouched. The other files that change alongside still need a look to confirm that no `UiComposer` reference survives. A check should confirm that every branch, including the default one, still forwards `flags | 1` and that the project compiles with matching signatures.